Several names in the level base class say something different from what the code does, and this makes the trigger and loading code hard to follow. The per-level array read at load time is really an animation selection mask, not a list of ids. The "effects" object is the level's script runner. The "pause" and "dispose" methods reload graphics and run a game frame. "onHide" is the show hook. The start/stop/update/select "effect" calls record who triggered, what was attacked or touched, and then fire a script trigger. I want names and comments that match this behaviour, with nothing else changed.

Today Level2 reads a count byte and then that many longs into `ids`, and passes them to `AnimFrame.loadAll`. The objects then index the resulting `assets` by their `type`. The comment there says every type must be below `ids.length`, which is misleading. The longs are probably a bitmask over animation slots, so the real condition is that the type is below 123, the number of entries ANIM.bin holds, and that its bit is set. I'll rename the field to describe a mask and correct that comment, so nobody adds a type and assumes the array length is the limit.

The `effects` field is a GameData. The subclass constructor fills it with a ScriptRunner, and `unload` releases it unconditionally. The wrappers `startEffect` and `stopEffect` have parameters named x, y and speed, `updateEffect` has start, end and duration, and they forward to `setCamera`, `setTarget` and `setFade`. But the Sprite collision code passes a type, a damage value and an animIndex. The runner hands these back as values 1 to 9, the source, attack target and body target of a trigger. `selectEffect` just fires trigger 4, 5, 6 or 7. So the real cause of the confusion is stale camera/fade naming on a trigger-context API. I'll name the field for the script and the wrappers for what they record. I'll use type/index/anim parameters and keep them in step with the GameData method and field names.

`pause()` rebuilds the map buffer and reloads every animation image. Its only stated caller is `onHide`, and the Javadoc says onHide relies on it. Reloading images belongs to becoming visible, so the hook is really a show hook and the method a graphics reload. `dispose()` is documented as one frame of game logic: map update, then object advance, update and collision. Calling that dispose invites someone to call it during teardown. I'll rename both.

I could leave the old methods as thin delegating wrappers, or just fix the comments. But the names are what callers read, and the old ones actively suggest wrong uses. Since these are internal classes, renaming every call site is cleaner than carrying aliases. The Sprite call sites, the GameData field initializers and setter names, and the ScriptRunner value cases all need matching updates. Related subclass renames in Level, such as the viewport lock flag used by opcodes 57 and 58 and the effect flag used by opcodes 54 and 55, should go in the same sweep. Whatever calls `pause`, `dispose` and `onHide` from the main loop or canvas still needs a look, so nothing silently keeps calling a removed name.

For edge cases, I need to preserve exact behaviour. The unload ordering stays the same: the script is released and nulled after the other cleanup and before `priorityObject` is cleared, so it still has to be set before `unload`. The GameData context values still start at -1. The trigger numbers 4 to 7 and the argument order from Sprite must not change. The reload path must still guard on a null map before rebuilding the buffer. Since `assets` is indexed by type, an object whose type's bit isn't set will still get whatever `loadAll` leaves there. The fix there is documentation, not a behaviour change.

A test should pin down that this is a pure rename. Loading a level still yields the same assets for each object type. A sprite attack or body hit against the priority object or another 0x200 grounded sprite still makes the script see the same source and target values in slots 1 to 9 and fires the same trigger. Showing the level again rebuilds the map buffer and reloads images. A frame update runs exactly as before. Beyond that, a clean compile with no leftover references to the old names is the main check.